The "Product Purchased" and "Product Sell" tabs in the marketplace orders screen each load their order list with their own copy of the same code. Both inflate the orders layout, show a progress dialog, call the backend, and then show either the rows or the empty text. Only the API call, the adapter and the "buyer"/"seller" role differ. Any fix to that flow has to be made twice and can drift between the tabs. The loading and display logic should exist once and be used by both tabs. Each tab should stay its own fragment type and behave exactly as it does now.

Today PlacedOrder_Fragment holds rec_order, tv_empty and apiInterface as fields. onCreateView inflates fragment_orders, finds the two views, sets a LinearLayoutManager and calls callorderapi. That method shows the progress dialog, reads the token and userid prefs, and enqueues placedOrder_Data. In onResponse it hides the dialog, returns early if the fragment has no activity, and otherwise either shows the list with a PlacedOrderAdapter in "buyer" mode or hides the list and shows tv_empty. A null or empty body counts as empty. onFailure hides the dialog and logs. ReceivedOrder_Fragment is the same method line for line, except it calls ReceivedOrder_Data, works with ReceivedOrderResponse and builds a ReceivedOrderAdapter in "seller" mode.

Only three things differ between the tabs: the Call, the element type and the adapter factory. So I want one generic routine that takes the fragment, the inflated view, a Call<List<T>>, and something that turns a List<T> into a RecyclerView.Adapter. I'll make it a static method on PlacedOrder_Fragment, with a small interface for the adapter factory so each tab can pass a lambda. The routine finds the views, sets the layout manager, shows the dialog, enqueues the call and returns the view. Each onCreateView then shrinks to reading prefs, creating the ApiInterface and delegating.

The code itself suggests another route: make ReceivedOrder_Fragment extend PlacedOrder_Fragment and override a hook. I'd rather not. The received tab would then become an instance of the placed tab's class, and any type check or fragment lookup that tells the tabs apart would quietly break. A static helper that takes the Fragment as a parameter shares the code without tying the types together. I'll note that choice in ReceivedOrder_Fragment's class comment. The views become locals captured by the callback, so the three instance fields go away. I still need to check that nothing else in the project touches those fields.

Behaviour must stay the same in the details. hideProgressDialog still runs before the getActivity() null check, so the dialog is dismissed even when the fragment has detached, just as now. The detached check still comes before any view is touched. A null body and an empty list both go to the empty state. On failure I only hide the dialog and log, leaving the views as the layout inflated them. That matches today, and I won't change it here. The order of work inside onCreateView shifts a little: prefs are read and the Call is built before the dialog appears. Building a Retrofit Call does no network work, so nothing the user sees changes.

ReceivedOrder_Fragment changes with this. Its imports for Log, TextView, RecyclerView, LinearLayoutManager, CommandMethod, List and the Retrofit types go, and its onCreateView calls the shared routine with ReceivedOrder_Data and a lambda building ReceivedOrderAdapter in "seller" mode. In PlacedOrder_Fragment, the PlacedOrderResponse import is no longer needed because the element type is now inferred.

A test should drive each fragment with a fake Call. A non-empty list should leave rec_order visible and tv_empty gone, with a PlacedOrderAdapter in "buyer" mode or a ReceivedOrderAdapter in "seller" mode. A null body and an empty list should each show tv_empty and hide the list. A response that arrives after detaching should hide the dialog and leave the views alone. A failure should hide the dialog without throwing.